The chart tabs binding class for the dashboard is hard to read and maintain. Its names don't say what things are. The includes table has a stray numeric suffix. Locals and parameters have numbered or misleading names: the click handler is called an image click listener, and the field-change arguments are named after things they are not. The bottom button bar's visibility is set with bare integers. I want names that match what the values mean, and the standard visibility constants, so the class reads clearly. Runtime behaviour must stay exactly as it is.

Right now the class holds its includes table in a static called sIncludes1 and passes it to ViewDataBinding.mapBindings with twelve slots and sViewsWithIds. In executeBindings it copies this.clickHandler into a local named imageClickListener and this.model into model1. It then builds or reuses the shared ChartClickListener, reads the observable fields off the model under the various dirty masks, and sets buttonBarVisibility to 0 or 8 depending on dateRangeEquals3. The names don't match the roles. The handler is not tied to images at all: it goes to every button, the title, the subtitle, and the included pie chart layout. The 0 and 8 only make sense if you remember what View.VISIBLE and View.GONE are. The onFieldChange parameters, observableType and flagValueFromXML, describe neither the observed object nor the field id being checked.

The fix is a rename with no change in behaviour. The static becomes sIncludes. The handler local and the setHandler parameter both become handler. The model local and the setModel parameter become model. The onFieldChange parameters become object and fieldId. The unused local in case 2 becomes pieCharts, since slot 2 is the included chart binding. The visibility is written as View.VISIBLE and View.GONE, which are the same values as before, so the UI doesn't change. I'm keeping the long local names in the other cases of onFieldChange. They are verbose but accurate, and shortening them adds nothing to this cleanup.

Naming the local model matches the field, so I need to check shadowing. In executeBindings the local is initialised from this.model, with an explicit this, so it reads the field and then hides it for the rest of the method. Every later use, such as the customEndDate, dateRange and customStartDate reads and setChartData, should use the captured snapshot anyway, which is how it works today. In setModel the assignment already writes this.model with an explicit this, so the parameter can't be mistaken for the field. In onFieldChange the switch cases share one scope. I have to make sure the new model local in case 4 and pieCharts in case 2 don't collide with any other case's local, and they don't: the other cases use distinct long names. Naming a parameter object is legal Java, though it's a little plain.

sIncludes is public and static, so renaming it could break any outside reference to sIncludes1. I expect nothing else uses it, but I'll search the project before I change it. The setModel and setHandler overrides keep their signatures, so callers and ChartTabsBindingBase are unaffected.

I'm not changing any logic. The masks stay as they are: 0x60 for the listener, 0x51, 0x52 and 0x58 for the fields, and 0x50 for setChartData. onFieldChange still marks a slot dirty only when the field id is 0. The pie charts layout still gets the raw handler, null included, and not the shared listener. The comments stay accurate after the rename, so they can stay as written.

A test should show that behaviour is unchanged. With a model whose dateRange picks the custom range, the button bar should be VISIBLE; otherwise it should be GONE, including when there is no dateRange and it reads as 0. Setting a handler should wire the same ChartClickListener instance to the buttons, title and subtitle, and pass the handler itself to pieChartsLayout.setListener. Clearing it should pass null there. onFieldChange should return true and set the matching dirty bit for field id 0 on slots 0 through 4, and return false for any other field id.